In the screens test class, the settings and dashboard tests each repeat the same three steps: take the intent the game activity just started, check that it targets the expected screen, then build that screen from the intent. This copy-paste makes every new screen test longer and lets the copies drift apart. The wanted result is one shared step the tests reuse, so screen tests stay short and always check the launched screen the same way.

Right now settingsRestoresPurchasesBehindBlackScreen and dashboardShowsItsTitle each call a navigate JNI entry point on AppActivity. Each then pulls the next started activity from shadowOf(game), asserts that its component class name equals the expected activity's name, and runs Robolectric.buildActivity on that class with the same intent, calling setup and get. Only the class differs between the two, so the work belongs in one private generic helper in the test class that takes a Class<T> bounded by Activity and returns the built instance. A typed helper like that lets each test keep its concrete SettingsActivity or DashboardActivity variable with no cast, and one parameter carries both the expected class name and the class to build, so the assertion and the build cannot disagree. I need android.app.Activity imported for the bound, and I'll add a short comment saying the screen is opened from the intent the game's activity started.

Behaviour stays the same. The helper uses the same game field, assertEquals on screen.getName() against the component class name, and the same setup call, so a wrong target or a missing start still fails the same way. A null intent still ends in a NullPointerException, as it does now. No other file changes. The tests' remaining assertions on the restore button, the black screen and the dashboard title stay as they are, and they should pass unchanged, which shows the shared step behaves like the old inline code.